Some classes have moved from the phone.rest.zmsoft package tree to phone.rest.elnolin. This browser/web activity still imports R2, PageNavHelper, HelpVO and PermissionSettingUtil from their old zmsoft paths, so it no longer resolves against the relocated classes. The imports need to point at the new locations so the module compiles, the same as in the other affected screens.

Right now this file imports R2 and PageNavHelper from phone.rest.zmsoft.base and HelpVO and PermissionSettingUtil from phone.rest.zmsoft.template. Those four classes now live under phone.rest.elnolin with the same sub-path. Other activities need the same import rewrite for HelpVO, PermissionSettingUtil and PageNavHelper. The rename is not package-wide. R, IDefaultPresenter, NavigationBar, AbstractTemplateMainActivity, TemplateConstants and IBaseView stay under zmsoft here, and the same mix of zmsoft and elnolin imports shows up in the other files. So I change only these four imports and don't do a blanket search-and-replace of the prefix.

The odd case is R2 going to elnolin while R stays under zmsoft in this file. The finance and takeout modules show the same split, so it looks intended. Still, the R2 generation config for the base module probably needs a check, because butterknife bindings depend on it. Nothing in the class body should need editing, since only the packages move and the simple names stay the same. What has to hold is that the module compiles and that the screen's PageNavHelper and PermissionSettingUtil calls behave as before.